DateTimeChangedEffect keeps calling the callback it was first composed with. If a caller recomposes with a different onDateChanged lambda, for example one capturing new state, date-change broadcasts still run the stale one. The latest callback should always be invoked, without re-registering the broadcast receiver.

Right now the DisposableEffect is keyed only on context. Inside it, DateTimeChangedBroadcastReceiver is built with the onDateChanged value from the first composition. When the composable recomposes with a new lambda, the effect does not restart, so the receiver keeps the old reference and runs stale captured values. I could add onDateChanged as a key to the effect. But callers often pass a fresh lambda on every recomposition, so that would unregister and re-register the receiver over and over, and could miss a broadcast in between.

Instead I'll keep the effect keyed on context, as the existing comment says, and wrap the callback with rememberUpdatedState. The receiver then gets a lambda that reads currentOnDateChanged.value each time it fires. The dispose path is unchanged. A test should recompose with a second callback, send a date-change broadcast, and check that only the second callback runs. It should also check that the receiver isn't registered again.